Setting a recorded or built-in sound as ringtone, alarm or notification depends on bare numbers. Callers pass 0, 1, 2 or 3 to `setVoice`, and `RingtoneOper` switches on those same literals. Nothing ties a number to its meaning except comments, which have to warn readers to "keep each code matched to its label". Mixing up 1 and 2 sets the wrong sound type without any error. The sound kinds should be referred to by name everywhere they are chosen or handled, so each call site reads as what it does. Behaviour and the underlying values must stay exactly the same.

Today `RingtoneOper` has two switch blocks on `id`, one in the branch where the media store cursor finds an existing row and one in the branch that builds fresh `ContentValues` for a new insert. Both use `case 0` through `case 3`. Each case clears `IS_MUSIC`. Case 0 sets only `IS_RINGTONE`, 1 only `IS_NOTIFICATION`, 2 only `IS_ALARM`, and 3 sets all three. A comment above the first switch spells out that ids 0 to 3 mean RINGTONE, NOTIFICATION, ALARM and ALL. The adapters (`ShareListAdapter`, `MyShareListAdapter`, `BaseSoundAdapter`) pass the literals directly, and `MyShareListAdapter` has a comment listing which menu item passes which number.

The problem is that this mapping lives only in comments. In `ShareListAdapter` the order of the menu entries is ringtone, alarm, notification, so the codes appear as 0, 2, 1, which is easy to misread. I want named integer constants on `RingtoneOper`: `RINGTONE`, `NOTIFICATION`, `ALARM` and `ALL`, holding 0, 1, 2 and 3. I'd use those in the case labels and at every call site. They must be compile-time constants (static final ints) so Java accepts them as `case` labels. The values have to match the old literals exactly so behaviour doesn't shift.

An enum would be more type-safe, but it would change the `setVoice` signature and every caller, and any other code that still passes or stores an int would break. Named int constants keep the method contract identical and are a pure readability change. Once the names carry the meaning, the explanatory comments become redundant. I'll shorten the one in `RingtoneOper` to describe only the flag rules, and the one in `MyShareListAdapter` to say the argument is matched to the item's label.

Edge cases: values outside 0–3 keep whatever behaviour the switch has now. Neither hunk shows a default branch, so I'll leave that alone. `ALL` gets a constant even though none of the adapters I'm editing pass it, because the switch handles it. I need to search the rest of the project for other `setVoice` callers still using literals, probably elsewhere in the sound list code, and convert them too. They would keep working, but the point is consistency.

For tests: a check that the constants equal 0, 1, 2 and 3 pins the contract. Beyond that, a test that calls `setVoice` with each constant and verifies the resulting `ContentValues` would be useful. It should confirm the expected role flag is true, the others false and `IS_MUSIC` false, and that `ALL` sets all three. It should cover both the existing-row branch and the new-insert branch.